The feedback model is mostly a shell. Its fields and accessors are typed as plain Object, so the type, log size and keyword lose their real types. The quick-feedback constructors take their arguments and then drop them. optUserDesc always returns null, and optImagesPath returns a boolean where a list of image paths is expected. As a result, feedback built from a meeting screen with a type, a user description and a log flag reaches the upload code empty. The model should keep what it is given, return proper typed values, and describe itself readably in logs.

At present FeedbackModel declares logSize, feedbackType and keyword as Object, and their getters and setters follow the same type. The constructor FeedbackModel(boolean) ignores its argument. The three-argument constructor taking a FeedbackType, a String and a boolean has an empty body. optUserDesc returns null and optImagesPath returns false. Anyone who builds a quick feedback from a meeting screen, probably via something like goRouteFeedBackActivity on the settings view, gets an object with nothing in it. Callers also have to cast whatever comes back.

I want to give the fields their real types: long for logSize, FeedbackType for feedbackType, String for keyword. I am adding a userDesc string and a List<String> of image paths. The boolean constructor should store needUploadLog. The three-argument constructor should store the type, store the text as both userDesc and feedbackDesc, store the log flag, and set quickFeedback to true, since that constructor only exists for quick feedback. I prefer changing the existing signatures over adding parallel typed accessors next to the Object ones. Keeping both would leave two ways to read the same field, and the Object form is exactly what causes the casting. The companion changes elsewhere, such as ConfSettingView moving from Object to int, boolean and String parameters, follow the same approach.

Several edge cases matter. The opt-prefixed accessors should never return null: optUserDesc returns an empty string when no text was set, and optImagesPath returns a fresh empty list when no images were set. That way callers can iterate or call size without checks. Switching logSize to a primitive long means an unset size reads as 0 rather than null. Because getter return types change, every caller of getLogSize, getFeedbackType, getKeyword, setLogSize, setFeedbackType and optImagesPath needs a look. Any place that treated optImagesPath as a boolean now gets a list and will no longer compile until it is updated. I am also adding a toString that prints the type, the log flag, the image count, anonymous and quickFeedback. It deliberately leaves out the description text and the phone number.

A test should check that the quick constructor returns its values through getFeedbackType, optUserDesc, getFeedbackDesc and isNeedUploadLog. It should also check that a default-constructed model gives an empty string from optUserDesc and an empty list from optImagesPath. Finally, it should confirm that setLogSize round-trips a long value.